The session keeps one top group per document kind, but the tool windows have no document to show, and nothing can make a group with a given id, name and settings under a kind. Top groups also lack a display node, so page and tree views built on them have nothing to start from.

Today getGroup makes a top group lazily for a DocumentKind and sets only its name and category. Group now answers getRootPage and getDefaultParent with its own appearance, so a top group made this way would return null there. I give each new top group an Appearance2 with no parent, bound to it by setGroup, so every kind's tree has a root. The deviation-results window wants the session's document, so I add getDocumentModel, which returns the TagElements group. I pick that kind; I don't add a separate document object.

For creating groups, I take the kind as an int index, because deleteGroup in Application reads "category" from a record row as a number. The new group gets its id, name and settings, and it takes its category from the parent top group. I add it as a child and attach its Appearance2 under the parent's appearance node. An out-of-range kindId throws. Because getGroup makes the parent on demand, there is always a parent. Tests should check these points. getDocumentModel returns the same instance each time. A top group has a non-null root page. After createGroup, deleteGroup with the same id and category finds and removes the group. The new group's appearance probably has the parent's node as its parent, which still needs a look in Appearance2.